The captcha dialog code is hard to read: its pass callback type is a single letter, `o`, and the captcha helper class is imported under the one-letter alias `m`. Anyone reading or calling the dialog has to look both up to learn what they are. I want both to read under meaningful names, the callback's by what it does and the helper's by its own class name. Nothing about how the dialog behaves should change.

Right now `CaptchaDialog` takes a constructor parameter of type `o` and `showSingleDialog` takes one too, with a no-op default lambda. `o` is a typealias for a function that receives the dialog, the captcha's rid and its mode. The helper class `CaptchaHelper` is imported as `m`, so the callback field reads `m.CaptchaCallback` and `captchaUtils` is declared as `m` and built lazily with `m(binding.container, mCallback)`. None of this is wrong at runtime, but the code does not say what anything is.

I'm renaming the typealias to `CaptchaPassCallback` where it is declared, keeping it in the same package and with the same function type, and dropping the `as m` alias so `CaptchaHelper` appears under its real name. I could have kept the alias and only spelled it out, but an import alias that matches the class name serves no purpose. Because `CaptchaPassCallback` is still a typealias, not a new interface, every caller that passes a three-argument lambda keeps compiling unchanged. The default `{ _, _, _ -> }` still fits too.

The file that declares the alias probably gets a matching name. Any other place in the project that names `o` or imports `CaptchaHelper as m` needs the same update, so I still need to search for those. There is no behaviour to test beyond a clean build. A useful check is that callers of `showSingleDialog` with and without a callback still compile and still get the rid and mode in the same order.